Picking a language on the sign-in screen does not behave as a user expects. Choosing Hindi there should restart the screen so it appears in Hindi at once. The choice should also still hold the next time the app is launched from the splash screen. The same goes for the language option in the navigation drawer: choosing Kannada should show the current screen in Kannada, and screens opened later should follow it. Without this, someone who cannot read English has to pick the language again on every launch or screen. It should be covered by tests so it stays fixed.

The existing tests in this class sign users in through the backend stub and check which activity starts next. None of them touch language. The app probably applies a chosen language by changing the process-wide default Locale and then relaunching the activity. Nothing currently checks that the chosen value reaches the new screen or survives a cold start, so a regression in either part would go unnoticed.

The test I want drives the real widget. It selects position 2 on the login screen's languageSpinner and idles the main looper, because the spinner's selection callback is probably posted rather than run inline. It then takes the next started activity and checks that the relaunch intent carries the value 2 under LANGUAGE. Next it builds a GoogleLoginActivity from that intent and checks the text of galtetro_sign_in_button against the Hindi string "ई-मेल से साइन इन करें". The label is a more honest check than reading Locale.getDefault(), because it proves the resources actually resolved in Hindi.

The persistence half matters most. A SplashScreenActivity built with no extras should hand off to a login screen that is still in Hindi. That can only pass if the choice is stored somewhere lasting, such as preferences, and reapplied at startup, not just passed along in the intent. Setting the locale for one relaunch is therefore not enough, and I need to confirm that the startup path reads the stored choice. The drawer test in the base navigation class follows the same pattern. It clicks item 2 of a three-entry dialog and expects Kannada, while the spinner's position 2 means Hindi. The two lists probably order or pad their entries differently, so each test uses its own widget's index and neither assumes they match.

Switching languages changes global Locale state, which would leak into every later Robolectric test in the run and make English string checks fail depending on test order. So I capture Locale.getDefault() in a field when the test instance is created and restore it in an @After tearDown, in both test classes. Stored preferences are probably already reset between tests by Robolectric or the existing setUp, but that is worth a look.